The restore explorers and trees currently take the wizard itself as a parameter, and they receive it under two different wizard-side types. Selection-validation code in the PostgreSQL restorer, Proxmox, Hyper-V, MSSQL VSS, bare-metal and database trees therefore depends on UI wizard classes just to ask one question: may the user pick anything? The wanted outcome is for these components to depend only on the restore set, the core object describing the backup set, the selection and how it is restored. Behaviour must stay the same.

Right now PostgreSQLTreeRestorer takes a RestoreWizardContext in its constructor, in validateSelection and in isValidSelection. isValidSelection short-circuits to true when wizard.isAnySelectionAllowed() holds. Other explorers take a RestoreWizardStep and ask isUnrestrictedSelection() for the same thing. So one concept, "every node is selectable", is spread over two wizard-side types with two method names. The explorers only ever need restore state, and they are being coupled to the wizard UI for it.

The wizard panel is now expected to hold a RestoreSet and expose it through getRestoreSet(). The cleanest route is to pass the RestoreSet itself everywhere and ask it isRestoreAll(). The other option would be to keep one of the wizard types and delete the other, but that still ties the explorers to UI classes. In this file I swap the import to com.ixdaria.cloudbacko.core.profile.RestoreSet, retype the constructor and both static methods, and replace the isAnySelectionAllowed() check with isRestoreAll(). I keep the parameter name wizard to keep churn down. The null guard in validateSelection and the root-node handling in isValidSelection stay unchanged, including the throw for a root file with zero databases. Callers, the superclass JSQLDumpTreeRestorer, AbstractRestorePanel and the other explorers all have to move in step, and so do whatever call sites build them, which I still need to check.

I also need to confirm that isRestoreAll() means the same thing as the old flags. A test should pin this down. When isRestoreAll() is true, isValidSelection should accept a non-dump file. When it is false, the root and DB-node rules should still apply. A null restore set or null file should still pass validateSelection without error.